The stream analytics screen shows wrong numbers for artists. Total earnings drop the cents of every weekly distribution, and they grow each time the streams view comes back from the back stack instead of staying the same. "Expected to receive" can use the same week number from a past year's distribution and streams. Artists with long overall stream time see a garbage duration. A failed database call also breaks the screen instead of leaving it alone. The figures should be exact to the cent, limited to the current year's week, and stable when the view is rebuilt.

The Distributions callback in StreamAnalyticsFragment adds every row's artistDistributions into the field totalArtistDistributions. The field is an int, and each step casts the running sum back to int, so the fractional part of every distribution is lost. A distribution of 1000.5 counts as 1000. Because the field lives on the fragment and nothing resets it, a second pass of the query adds everything again. That second pass happens when the fragment's view is recreated, for example after a detach and attach from the back stack, and total earnings then double.

The week match has the same problem. A row counts as this week's distribution when its weekOfYear equals Calendar.WEEK_OF_YEAR, with no check on the year. If last year's week N comes later in the array, it overwrites this year's week N. The follow-up query for this week's streams filters only on weekOfYear, and it builds the value by string concatenation. It therefore adds up seconds from every year's week N, which skews each artist's share.

Several fixes follow. I make totalArtistDistributions a double, drop the cast, and set it to zero at the start of the success branch, so each run rebuilds the sum from scratch. Resetting it inside the callback, rather than in onCreateView, ties the reset to the data that fills it. The week match also compares theYear to Calendar.YEAR. For the per-week streams query, I add theYear to the WHERE clause and pass week and year as bound values after the callback, the same way the update in GetFreeAlbumDialog passes its id. I should confirm that DatabaseRequests.query takes those trailing values the way I am calling it. The overall query has no week filter and keeps its grouping.

The duration labels multiply streamTime by 1000 before passing it to AppUtils.formatDuration. If streamTime is an int, which seems probable, that product overflows once total seconds pass about 2.1 million, under 25 days. Making the literal 1000L moves the multiplication into long arithmetic, for both the weekly and the overall label.

Each of the three callbacks parses result straight away. When the call fails, that result is probably not the expected JSON, and parsing it would throw. I return early when callResult, or callResult2, is not 1. The spinner is still hidden before the check, so a failure does not leave it spinning. On failure, totalArtistDistributions keeps its previous value, which is acceptable.

The test should insert a stream of 60 seconds this week and this year, plus an old stream of 2,200,000 seconds in 2000, which together pass 25 days. It should also add distributions for this week of 1000.5 this year and 5000 last year. It then checks three things. The overall stream time must equal formatDuration(2200060000L). Expected-to-receive must use only this year's week share, rounded to two decimals. Total earnings must equal the artist's fraction of the full distribution sum to the cent. Finally, it detaches and reattaches the fragment and asserts that the total earnings text does not change.